Deleting an unsubmitted order from the order search screen doesn't work. The delete-confirmation flow assumes it is always driven from the order list fragment, so calling it from the search activity fails when it tries to treat the view as that fragment. Users should be able to confirm deletion of an unsubmitted order from search results just as they can from the main order list.

Right now `showDeleteTip` casts `getView()` straight to `OrderListFragment`. It uses that cast three times: to get the activity for inflating `dialog_delete_tip` and hosting the tip popup, and in the confirm callback to read `mList[pos].orderId`. When the same presenter is attached to `OrderSearchActivity`, that cast fails, probably with a class-cast exception, so the dialog never shows. The `UNSUBMIT` branch is what reaches this path. Its comment also claims the row is looked up only in the list fragment's list, so I'll update that comment to mention search results too.

My fix is to branch on the view type rather than cast. If the view is an `OrderSearchActivity`, I take the activity from it and read the order id from its `results`. Otherwise I use the fragment's `requireBaseActivity()` and `mList` as before. I'm resolving the order id inside the confirm lambda, not up front, so it is read when the user confirms. That matches the old behaviour. Any other view type would still fail the fragment cast.

I'm relying on `OrderSearchActivity` exposing `getActivity()` and `results`, which I still need to check. It's also worth checking whether `cancelingOrder` and its follow-up handling remove the row correctly from the search results. A test should open the delete tip from both screens and confirm that the id at `pos` in the matching list is what reaches `cancelingOrder`.